Some home screen tests are flaky or assert the wrong thing. The bottom phone-tools list test reads "已安装3款应用" straight after setup. That count is filled in on the app's background work thread, so the assertion races with it. The power-save lock test sets a button state with no explanation, which leaves readers guessing why. The weather test posts a stray location event with a bogus city code before the real one. I want these tests to wait for the real behaviour, say why where it isn't obvious, and drive the screen with only meaningful input.

The bottom-feature test checks each title in rv_bottom_feature2 and then asserts that item 2's tv_msg reads "已安装3款应用". The installed-app count comes from work queued on the app's global work thread, and the already-bound row doesn't rebind by itself when that work finishes. So the assertion passes only if the background job happens to finish before the first bind. Putting a sleep in front of the check would hide the race instead of removing it.

My fix is to post a no-op to the same work thread with ThreadUtils.runInGlobalWorkThread, counting down a CountDownLatch, and await it. This probably relies on that thread running tasks in order, which I should confirm. Once the latch releases, the earlier count job should be done. A real user sees the new value after a later rebind, such as a scroll, so I call notifyDataSetChanged on the RecyclerView's adapter to stand in for that. Then I poll with the existing waitFor helper until itemText on position 2 returns the expected string, because the rebind itself may need the main looper to run. A test that polls the text without the rebind could time out on a stale view, so both steps are needed.

In the power-save test I reach into HomeFragmentEx's bottomToolsData by reflection and set item 0's button state to 1. I'm adding a comment explaining that the view model builds both tools unlocked as state 2, and that state 1 marks this one as locked. The code stays the same. The comment only keeps the magic number from looking arbitrary.

In the weather test, the first LocationEvent with CityInfo "000000" serves no purpose. It may even trigger a fetch for a nonsense city that competes with the real one. I'm dropping it so only the "101010100" event is posted. The test should then still wait for weather_title_size to read "23" and check weather_type is "晴". These three tests are the only changes, and nothing outside the test file needs touching.